The simple-request screen has no end-to-end tests, and the shared test base cannot drive the flows it needs. Under Robolectric, reverse geocoding returns nothing, so the origin address stays blank. Typed address searches never show their suggestion list, because the window is never focused. There is also no easy way to act as the taxi driver who confirms and starts a ride. I want tests to run a real ride (request, confirm, board) against the replacement server. Picking a searched place must also set the service origin, which today only follows the camera.

Right now the abstract test base starts the replacement server, sets its qualifiers in @Config, and gives tests helpers that push server messages into MessagingService and idle the main looper. It has nothing for the device's geocoder, nothing for window focus, and nothing for the driver's side of a ride. Every test that wants a ride in progress would have to build those steps itself.

The geocoder is the first gap. Robolectric's Geocoder finds nothing, so SimpleRequestView's reverse lookup of the camera position yields no address. I will add a shadow of Geocoder that reports itself present and answers getFromLocation by asking the replacement server's geocode path under AppDefines.GOOGLE_API_URL. It reads formatted_address from each result and stops at maxResults. I register it in the base's @Config, next to the existing qualifiers, rather than on single test classes. That way every screen that resolves an address behaves like a device. A parse failure surfaces as IOException, which is what callers of Geocoder already expect.

The second gap is suggestions. An AutoCompleteTextView only drops its popup when its window is visible and focused, and a Robolectric activity's decor view has neither. I will give the base a helper that takes the decor view's ViewRootImpl, calls dispatchAppVisibility(true) through ReflectionHelpers, and fires callWindowFocusChanged(true) via the ShadowViewRootImpl extracted with Shadow.extract. It then idles the main looper. Calling that hidden method by reflection is fragile across SDK levels, so tests should use the helper only where a popup matters, and should wait on isPopupShowing rather than assume it.

For the ride itself I want the driver's real API calls rather than editing server state directly. Driving ServiceApiManager.confirm and start runs the same endpoints and push fan-out a real driver would. I will fix one taxi and driver, 101 and 201, parked at a known spot, and wrap each call in a small helper. It hands the call a completion that stores the status code, waits until that code moves off an Integer.MIN_VALUE sentinel, and returns it. The sentinel works only because no real status can be MIN_VALUE; a call that never completes will simply trip waitFor's timeout. On top of this, requestRide places the device at the taxi's spot, launches, waits for the request button container to be visible, clicks it, waits for OnServiceView, and returns the server's last service id for the client. confirmRide calls confirm, delivers pushes, and waits for the alert text to contain "de placa". startRide calls start, delivers pushes, and waits for the stored client's status to be ON_SERVICE. Tests that move the taxi must put it back afterwards, so the shared spot stays valid.

Writing the tests exposes a real bug in SimpleRequestView. When a searched place is picked, the marker and camera move, but the branch never writes the service origin; only onLocationChanged does that, for the camera. I will set originLatitude and originLongitude from the place's location there, inside the same null check. A request made right after picking a place then leaves from that place.

The tests should pin down that the origin address fills in from the server's geocoder, and that search shows suggestions once the window is focused. Picking a suggestion must set the service origin to its coordinates. Requesting at the taxi's spot must reach OnServiceView with a service id, confirming must show the driver's plate alert, and starting must leave the client ON_SERVICE.